On the attractions screen, after switching to the offline (vector) map and tapping a pin, the info window offers a routing button even though this screen draws no routes, and pressing it crashes the app. Turning the device while the info window is open also crashes, because the window the system rebuilds no longer knows which point it belonged to. The info window should only offer routing where the host can draw a route. After a turn it should close cleanly instead of failing. Both problems are easy for users to hit on this screen.

Today InfoWindowFragment.onCreateView assumes two things about its host. First, it assumes that `current` is set: it calls showInfoWindow and then addOther, and both read `current`. The comment there already admits that a null `current` throws. Second, it assumes that `onDirections` exists: the routing click handler calls onSuperMap.hideInfoWindow() and then onDirections.openDirectionFragment(false), and its own comment says this throws when the host lacks it. The routing row, `map_list_routing`, is always visible, so nothing stops a user from reaching that click.

Both assumptions fail on the attractions screen's offline map. That host probably never supplies an onDirections, because the screen draws no routes. When the activity is recreated after a turn, the fragment manager builds the fragment anew through its empty constructor. The point that was handed in through the constructor or the setters is lost, so `current` is null when onCreateView runs.

For the missing point, I could save `current` into instance state and restore it. But the point is an item that came from a map marker, and after recreation the map and its markers are rebuilt too, so a restored window could describe a pin that is not on screen yet. Closing the window is simpler and matches what the user sees: the map comes back without a selection. So when `current` is null, onCreateView pops the back stack and returns null instead of a view. I need to check that returning null there is tolerated, and that the pop only removes this window's entry and not something underneath. For routing, I could guard the click with a null check, but a button that does nothing is worse than no button. Hiding the routing row when `onDirections` is null makes the offer match the host's ability, and the click handler then never runs without a listener. I'll reword both comments so they no longer describe a throw.

On the edges: hosts that do supply onDirections keep the row visible, because the visibility change only happens in the null case. The early return comes before any of the view setup, so nothing half-built is left behind. In the ordinary path, `current` is still set before showInfoWindow runs, which the comment near that call should now say.

The test belongs in the attractions activity test. It first uses the settings screen's vector button to switch to offline maps. It then builds AttractionsActivity with a card and switches to the offline map. It waits until the mapsforge MapView exists and has MyMarker layers, and taps the first pin the way mapsforge's gesture handler passes a tap to a layer. The tap goes through the projected pixel point plus the marker's vertical offset, as in OfflineMapTest.

The assertions pin down three things. The info window title matches the pin's name, which proves the window really opened. The routing row is GONE. After recreating the activity and idling the main looper, `infowindow_fragment_other` is absent, so the rebuilt window has closed itself instead of crashing. A small helper collects the MyMarker layers from the layer manager.